Pressing back on the launch/splash screen does not stop the game from opening. A pending timeout, or another path that calls goToMainActivity, still starts the main activity after the user has left. Once the splash screen is finishing or destroyed, nothing should open the game.

Today the main-looper handler treats message 10 as a timeout: it calls t.d() and then goToMainActivity. goToMainActivity clears the handler's queued messages and moves on to the main activity. Nothing checks whether the screen is still alive. If the user presses back, the activity finishes but the delayed message stays queued, and the activity has no onDestroy override to remove it. When the timeout fires, the game opens over whatever the user went back to.

I'll fix it in two places rather than one. First, goToMainActivity returns early when isFinishing() is true. That covers back presses and any other caller that runs after the screen has moved on, including a second call after the first one has already finished the activity. Second, onDestroy clears all of the handler's callbacks and messages, so nothing is left pending once the screen is gone. Relying on onDestroy alone would leave a gap between finish and destroy. Relying on the guard alone would keep the handler's messages queued after the screen is gone. The test should set up the splash, grant permissions, press back, then pause, stop and destroy it. After a long idle, it should assert that no activity was started. The existing test that no second start happens after the first still has to pass.